The mapper interface in the functions package is called `Transformer`, but its implementers only map one value to another. The name misleads readers and can be confused with other "transformer" concepts. SimpleSuccessMapper and its sibling mappers should implement an interface whose name says it is a value mapper.

SimpleSuccessMapper imports functions.Transformer and implements it. Its doc comment says an unsuccessful response gives false and leaves storage untouched, and a successful one updates the stored counter for discussionId before mapping the result together with the response. That is plain value mapping, and so is the work of the other mappers using the same interface: ProfileResultMapper, UnitSyncMapper, MessageResponseMapper, ServerResponseMapper, the two submit mappers and UnitUpdateHandler. The name Transformer implies more than these classes do. I'm renaming the interface to ValueMapper rather than adding an alias, so one name doesn't live on beside the other.

Only the import and the implements clause change in this class. The fields, the constructor and the mapping method body stay as they are. The method signature probably needs no change, but I still need to check that the renamed interface keeps the same method name and parameter types. Every implementer has to switch in the same change, or the build breaks. I also need to look for other references to Transformer, such as casts or generic bounds. The existing tests for these mappers should pass unchanged, because behaviour doesn't change. A compile check across all implementers is what matters.